The single-subject course screen passes a bare 0 as a colour in two places: the background of the generated tag labels and the divider colour of the course list. The intent (fully transparent) is not obvious to readers. Make the colour values read clearly as transparent without changing how anything looks.

Right now, when I build the tag TextViews for a course, I call setBackgroundColor(0). The item decoration on recyclerView also gets .color(0). In both places the 0 is an ARGB int with zero alpha, so it is transparent. A reader can easily take it for "no colour set" or for black. The dividers are really just transparent spacers sized with DeviceInfo.dpToPx at 13dp, and the tags are meant to show no background behind the #7DB2E3 text. A literal 0 hides that.

Color is already imported here because of Color.parseColor, so I can swap both literals for Color.TRANSPARENT. Its value is 0, which means behaviour is identical and nothing else needs to change. I'm not adding a colour resource, because this is a one-off and the constant already states the intent. There is no logic to test. At most, a visual check that the tags and list spacing look the same as before.